The first tab of the three-page pager currently opens the listen-type tab page. Instead it should show the full listening page, so users land on the complete listening content from the first header (webTab). The other two tabs and the header-to-page numbering must stay as they are.

Right now the pager adapter's getItem builds a ListenTypeTabFragment for position 0, a ReadTypeTabFragment for position 1 and a BaikeIndexFragment("video", 1) for position 2. The class comment documents that same order and says the headers map webTab to 0, readTab to 1 and localTab to 2. The need is only about what page 0 shows: it should be the full listening view, ListenFullTabFragment, and not the type-tab variant. So I swap which class is instantiated at position 0 and update the comment to name it. I leave positions 1 and 2 and the selectTab numbering untouched, so tab selection still lines up.

I still need to check that ListenFullTabFragment exists and has a no-argument constructor, since the adapter creates it with new. I should also look for any code that casts the fragment at position 0 to ListenTypeTabFragment or calls methods specific to it. A test should check that getItem(0) returns a ListenFullTabFragment and that positions 1 and 2 are unchanged.